When the serial seasons-and-series screen loses its views and gets them back, for example after navigating away and returning, it behaves badly. The LiveData observers for seasons, series and the serial are tied to the fragment, so they can fire while the views are gone. After clearData runs, the season and series comparators are also gone, so a recreated view no longer sorts seasons and series correctly. Updates should reach only a live view, and a rebuilt view should keep its proper ordering.

Right now, in the setup code that calls initScreenParams and restartLoaderSeasons, the three observers on getSeasons, getSeriesForSelectedSeason and getSerial are registered with the fragment itself as owner. The comment admits this and relies on initViews checking isAdded. clearData nulls mAdapter and mSeasonScreenFetcher, and it also nulls serialInSeasonComparator and serialSeasonComparator. Its doc says a late initViews then skips its work, while onResultSeriesLoader sorts with null and falls back to natural order. Once the fragment's view is recreated, the comparators are probably still null, so the ordering is wrong.

I'll switch all three observers to getViewLifecycleOwner(). They then stop when the view is destroyed and re-attach on recreation, without stacking duplicate observers on the fragment. Nulling the comparators was only a way to make late callbacks harmless. With view-scoped observers that is no longer needed, so clearData keeps the comparators and clears only the adapter, the fetcher and the loading block. I'll update both comments to match. The isAdded check in initViews can stay as a guard.

One caveat: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that this setup runs in onViewCreated or later, not in onCreate. The loader callbacks such as onResultSeriesLoader are not lifecycle-bound, so they still need a look.

A test should destroy and recreate the view and then check three things: seasons and series come back sorted by the comparators, observers do not fire after the view is destroyed, and each emission runs onChanged only once.